The KDoc comments in the selling tests describe each test by a job number, such as "Jobs 13-21, 23 and 26", "Job 17" or "Job 30". The numbers point to a numbering that a reader of the test file has no way to look up. Someone reading or maintaining the suite has to guess what they mean, and they go stale as soon as that numbering changes. Each comment should say in plain words what its test exercises, with no job numbers. The test behaviour itself stays as it is.

The class-level KDoc on SellingTest and the KDocs on several of its tests start with job references. These include "Job 17:", "Job 18 for a member category…", "Job 21:" and "Job 30:". After the reference comes a short description of what the test covers, for example the cart line's plus and minus in changeCartLines, or the layout without goods with SETTLE_UI 2 in sellInTheLayoutWithoutGoods. The descriptions already carry the useful information. The job numbers add nothing a reader can act on, because they refer to a numbering outside this file.

My fix is to drop the job prefixes and keep the descriptive text, adjusting capitalisation or wording where the sentence no longer reads well. The "Job 18 for a member category…" comment becomes "A member category priced at the goods' member prices…". The class comment changes from listing job ranges to describing what the class covers: selling from the start as cashier 1001 on the cashier tab, and selling in the alternative layout without goods. I could instead keep the numbers and add a legend explaining them. That would only keep a dependency on a numbering nobody can see, so removing them is cleaner.

The change touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as it does now. The job numbering probably also appears in KDocs of other test files, and those need a look so the style stays consistent. I need to check every remaining test comment in this class, including any outside the hunks I'm editing, so that no stray "Job N" reference is left behind.